The comment count on the sphere model is reached through an accessor with a stray capital letter in its name (`get_nbTIme`), and the matching field, setter and constructor parameter carry the same misspelling. Every adapter that shows "N comments" has to repeat that odd casing, which is easy to mistype and looks like a different field when reading the code. The accessor, setter, field and parameter should all use the ordinary `nbTime` spelling. Every call site should follow. Nothing a user sees should change: counts and plural labels must read exactly as they do now.

FirstItem stores the comment count as a string field named `_nbTIme`. It exposes that field through `get_nbTIme` and `set_nbTIme`, and the constructor takes a `_nbTIme` parameter. The class comment says counts and times are kept as the strings passed in and never parsed. In this adapter, the tablet and phone branches of the row-building code read `get_nbTIme()`. Three of those places parse it with `Integer.parseInt` and append the plural label when the value is above 1, otherwise the singular one. One place writes the raw string straight into `mNbCom`. MyRecyclerForumAdapter does the same parse-and-label step in two places.

The problem is only the name. The capital I in the middle looks like a slip, and it sits next to `_nbView`, which is spelled normally. That mismatch makes it easy to type `get_nbTime` by instinct and get a compile error, and it makes readers wonder whether two different fields exist. I plan a plain rename: field, getter, setter and constructor parameter in FirstItem, plus every caller.

I don't want a deprecated `get_nbTIme` delegate kept alongside the new name. It would leave both spellings in the codebase, and the callers that matter are all app code I can update now. I also won't rename the concept (for example to something like "comment count"). The `nbTime` stem matches the existing `_nbView` style, and a semantic rename would widen the change beyond fixing the casing. The constructor's argument order stays as it is. The FirstItem comment already warns that some same-typed arguments can be swapped and still compile, and reordering would make that risk worse.

Behaviour must not move. The rule "greater than 1 means plural" stays, so "0" and "1" still take `comment_short_ims_label_sing`. Non-numeric text still makes `parseInt` throw NumberFormatException, as the existing comments say. The one branch that sets the bare count without a label keeps doing that; I'm not tidying it here. The `Long.valueOf(get_time_left())` calls nearby are untouched. While I'm in MyRecyclerForumAdapter, I'll switch its two hard-coded "MyRecyclerForumAdapter" log tags to `TAG`. That is cosmetic and should not change the output, assuming `TAG` holds the class name. I still need to confirm that.

Other files need to follow. Anything that calls the FirstItem constructor by position is unaffected, because only the parameter name changes. Anything that calls `set_nbTIme` or `get_nbTIme` will stop compiling, so I'll search the whole project for the old spelling, including any reflection- or string-based access such as JSON mapping by field name. If a serializer binds to the field name `_nbTIme`, the rename could silently change the keys. That is worth checking before I consider the rename finished.

A test for this should pin down that the renamed accessor round-trips through both the constructor and the setter, for example setting "5" and reading back "5". The adapter's label choice should also stay fixed: "0" and "1" give the singular label, "2" gives the plural label, and a non-numeric count still throws rather than being quietly defaulted. The compiler does most of the work on call sites. A final project-wide search for `nbTIme` should come back empty.